On the contract settings screen, the "coin" volume-unit option is labelled with the base coin of whichever contract happens to be first in the active-contract list. It should show the base coin of the contract the user is actually trading. Opened from the ETH contract, the option should read "ETH", not some other coin.

Right now ContractSettingActivity calls SwapLogicGlobal.getActiveContracts() and takes the first ContractBasic's contract to get its base coin. Nothing links that entry to the contract the user came from, so the label is correct only when that contract happens to be first in the list. The screen has no idea which contract it belongs to. The fix is to have the caller say so. In BuySellContractFragment, the settings dialog's click handler will put the current contractId into the intent as an extra named "contractId". The activity reads that extra, resolves it with SwapLogicGlobal.findContract, and uses that Contract's getBaseCoin().

If the lookup returns null, the label should stay at its layout default and not fall back to the first contract. A missing or unknown id, or a contract that has not loaded yet, reaches the null case. The java.util.List and ContractBasic imports are then no longer needed. I should check whether any other code path launches this activity, because those launches would also need to pass the id. For the test, I'll open the settings from the ETH contract's form (contract 2) and assert that rb_unit_coin reads "ETH".